In the pointer-key visitor handlers, the visit parameter is called `v`, which says nothing about what it holds. Readers of the constraint code have to look up the type to see that it is a field pointer key. The name should say so, with behavior left unchanged.

SetHandler.visit takes an AbstractFieldPointerKey named `v`. When its instance key does not represent the null type, it adds a constraint through the assign operator that takes the handler's `key` and `v`. The comment also says "v". A one-letter name is ambiguous in a method that already handles a field named `key`, so I am renaming it to `fieldKey` and updating the comment to match. This stays a pure rename. The representsNullType check, the argument order to newConstraint, and the odd mixed indentation are all left exactly as they are.

The Visitor interface declares the same parameter and documents it with @param. DefHandler and ArrayDefHandler implement it with `v` as well, so I am renaming all of them together to keep the naming consistent. Java does not require matching parameter names, so that is purely for readability. No test is needed beyond the existing ones still compiling and passing. Nothing else about behavior changes.